The phase-brawler combat AI no longer builds against the current combat code. The order, ship-AI, angle, arc, armor and targeting helpers it calls have been renamed or changed signature, so it needs to move to the current names. While doing that, a few behavior problems should be fixed. Hard flux above the speed-penalty threshold pushes the speed multiplier below its intended floor. A forced activation is still blocked by the half-second toggle cooldown. Other AI code also needs a simple way to ask this controller whether the phase cloak is currently up.

The controller reaches into a lot of engine API. It reads fleet orders through the old orders type and takes the controlling AI from the ship's old accessor. It measures angles with the old between, delta and facing-within helpers, and it gets a back direction from the old direction helper. It reads directional armor through an armor evaluator keyed off the target context's primary entry. Those calls now have new forms: CombatOrder, getShipAI, Utils.getAngle, angleDifference, isInArc, getUnitVector, and getArmorGrid().getArmorInArc against targetContext.getTarget().getShip(). ShipTargeting now offers getManeuverOrShipTarget and a countHostileFlankers that takes an explicit location. Sibling AI classes are moving to the same names, so this file should follow them and keep its logic the same.

A few of these calls need more than a rename. Whether the target is non-combat is now asked of the ship itself with isNonCombat(false), not read off its variant. That matches how the ship's own non-combat flag is already read nearby with a true argument. For the flanker check I pass the target, the target again, and the phasing ship's location, with the same distance + 1000f radius as before. I still want to confirm the new parameter order means "flankers around the target, measured from us". The check that bails out while the ship system is on now reads the charge tracker's effect level rather than its charge level, still against 0.5f. I think the effect level is the quantity that actually tracks the system ramping, but that is an inference.

The speed-versus-flux logic has a real bug. speedFluxLevel is hard flux divided by phaseMinFluxForSpeed, and nothing caps it. Once hard flux passes the threshold, (1 - speedFluxLevel) turns negative. speedCheckMult then drops below PhaseCloakStats.MIN_SPEED_MULT, and it can go negative. The comment already says the multiplier reaches MIN_SPEED_MULT at the threshold, so clamping the ratio to 1 makes the code match what was intended. The same formula appears in two places, the general speed check and the attack-run closing-speed check, and both need the clamp. Otherwise the two paths would disagree about how slow the ship is.

activate(boolean noCooldownCheck) takes a flag it never reads. The 0.5f cooldown check returns early whenever activationCooldown is under 0.5f, so a caller asking to skip it gets throttled anyway. I'll honor the flag and still reset activationCooldown, so the next unforced toggle waits its full interval. In the same method I want to stop calling activate() on the charge tracker just before issuing TOGGLE_SHIELD or USE_SYSTEM. The command is what should drive the state change, so I'll clear any pending activation request instead. My guess is that the direct call double-activated or left a stale request, but the tracker's handling still needs a look.

Callers also need to read the cloak state without reaching into the phase cloak themselves. A small public accessor that returns phaseCloak.isOn() does that, and setShieldToggle stays as it is. The new combat AI class being introduced alongside this probably queries it, and I should check it agrees with how that class interprets "shield".

For tests, I want one case where hard flux is at or above phaseMinFluxForSpeed and speedCheckMult comes out exactly MIN_SPEED_MULT, never lower. Zero hard flux should still give 1. A forced activate must issue a command even when activationCooldown is under 0.5f, while an unforced call in the same state must not. The cloak accessor should follow phaseCloak.isOn() through a toggle. The rear-cone arithmetic behind inFrontOfTarget, the comparison against 180f - maxFrontAngle/2f, should give the same results after the switch to angleDifference.